TaskDispatcher still refers to in-app message and Compose state types through old placeholder packages, while the rest of the codebase now uses the real `inappmodel` and `androidx.compose.runtime` types. This mismatch breaks compilation and misleads readers. It should reference the same real types everywhere.

Right now TaskDispatcher imports InAppMessage from `display` and StateHolder from `app.compose.state`. In invokeCallback it casts its payload to StateHolder, reads getValue(), and invokes the result as a UnaryFunction. Related files are moving to `androidx.compose.runtime.State`, `Composer` and `MutableState`, and to the kotlin function interfaces. So a State produced elsewhere, for example by collectAsState, will probably no longer be a StateHolder, and this cast would fail at runtime or not compile. I am updating the two imports and the cast to State, which keeps the same getValue() call shape. I am not adding an adapter or keeping both types, because that would keep the placeholder package alive.

The InAppMessage import changes to `inappmodel`. Every use of InAppMessage in this file needs a look to confirm the relocated type has the same members. A test should check that invokeCallback, given a Compose State whose value is a UnaryFunction, invokes that function with the passed value.